The nearest yaw/pitch helper in DirectionHelper is hard to follow. Its parameters start with an underscore, `_yaw` and `_pitch`, and the array it builds and returns is just called `temp`, even though it carries the target yaw and pitch. Readers have to study the whole function to learn what `temp[0]` and `temp[1]` mean. The same vague naming turns up elsewhere, as `item1` in the mouse handler and `maxIteration`/`blockStatus` in the fire scan. I want descriptive names throughout so the code reads clearly, with no change in how facing targets are computed.

Today `getNearestYawPitch` takes `_yaw` and `_pitch`. It normalises the yaw into 0–360 and copies both values into a two-element array named `temp`. Each horizontal case (SOUTH, WEST, NORTH, EAST) overwrites `temp[0]` with one of the checkpoint boundaries, picked by which side of the current yaw is nearer. After that, `temp[0] % 90` is fed through a sine to get `horizontalAngle`. The pitch in `temp[1]` is clamped to 10 degrees inside that band unless the facing is DOWN or UP, and `temp` is returned. The logic is fine. The problem is purely that the names hide what the array holds and make the parameters look like throwaway locals.

I'll rename the parameters to `currentYaw` and `currentPitch`, because they are the player's present orientation and the function computes a nearby target from them. The array becomes `yawPitch`, which matches the existing "yaw, pitch" comment and makes index 0 and index 1 read as they should. I considered splitting the array into two scalar vars and building the DoubleArray only at return time. That would change the structure and widen the review, while a pure rename keeps every comparison, offset and checkpoint index exactly as it is. The locals `yaw` and `pitch` stay, since they already mean the normalised working values, and the new parameter names do not collide with them.

The function is private, so renaming its parameters affects no callers. Named-argument call sites inside the same object could break, though, so I need to confirm that nothing calls it with `_yaw =` or `_pitch =`. Every `temp` reference must move over, including those in the pitch clamp and the final return. A leftover reference would be a compile error, so the compiler will catch any miss. The same pass covers the other readability fixes. In the mouse handler, `item1` becomes `heldStack`. In the fire scan, `maxIteration` becomes `handLength`, since it is the hand reach used as each axis bound, and `blockStatus` becomes `blockState`, to match the Minecraft type it holds.

No behaviour should change. A useful test calls the helper through its public entry point with representative yaws around sector edges, for example just under and over 180 for SOUTH and near the 270 and 90 boundaries. It should also use pitches above and below `horizontalAngle` for horizontal, UP and DOWN facings, and assert the same returned pair before and after the rename.